Several cart-line routines open JDBC prepared statements and do not reliably release them. In the routines that delete linked gift lines from a user's cart, the statement is closed only after every delete succeeds, so an error part-way through leaves it open. The virtual-data lookup by codTot has the same weakness. In a long-running web session, leaked statements pile up on the shared connection. Statements should be released on every path, including on errors, and the existing behaviour (which rows are read or deleted, and what happens on failure) should stay the same.

Three places in this class prepare a statement on getSql_connection() and manage it by hand. loadVirtualData prepares a select on QArticlesRegistrySizeColor by codTot inside a plain try, reads the first row, and relies on whatever follows to clean up. The two gift-refresh paths each prepare a delete on UserCartList filtered by id_UserCart, codTot and articleGift=true. They loop over the ArticlesGiftable list from getGiftArticleNumberFromUserID, set both parameters and execute each one, and only then call st.close(). If any execute throws, control jumps to the surrounding handler and close is never reached. The statement, and in the lookup case probably its result set, stays open against the connection.

I'm switching each statement to try-with-resources. In loadVirtualData I can declare the statement in the existing try header, so the existing catch stays attached. In the two delete paths I wrap only the prepare-and-loop in a small inner try and drop the explicit close. The lines after it stay outside: _setDisableEvent(true) in the first path, and the re-add of remaining gifts through _addGift in the second. They still run only when every delete succeeded, and an SQLException still propagates to the same outer handler as before. I prefer this to adding a finally with a null check because the resource's scope is obvious and the pattern is identical at all three sites. Closing the statement also closes any ResultSet it produced, so rs needs no separate handling. An empty gift list still prepares and then closes the statement with no executes, as before.

A test should use a connection whose statement throws on execute partway through the gift list. It should check that close is still called, that the event flag is left unchanged, and that no gift is re-added. A second test should check the normal path: one execute per gift and a single close.